The barcode-handling extension on the inventory parts detail activity still calls the scan-state check as a function, but elsewhere scan state has become a property. The call sites need to match so the code compiles and scanning resumes correctly after a rejected or duplicate barcode.

In handleScannedBarcode there are two places that decide whether to re-arm scanning. The first is the path where a code under nine characters shows "条码数据不存在". The second is the path where an already-present part shows "已存在此配件". Both call isScanIng() and, if it returns true, launch a coroutine on lifecycleScope that calls sendScanEventAfterDelayOne or sendScanEventAfterDelayTwo. The activity is changing in other files so that isScanIng is exposed as a property rather than a function, which probably means these call sites no longer compile. The smallest fix is to read isScanIng directly. I prefer that over adding a wrapper function back, because a wrapper would keep two names for the same state.

Behaviour should stay identical. The length check, the toasts, the early return and the fallback to getInventoryWareHouseNum all keep their current form. I still need to check other callers of isScanIng() across the project. A test should confirm that a short code or a duplicate code re-arms scanning only when scanning is active.